The column chart view reads its XML attributes using bare numeric positions into the styled attribute array. Those numbers carry no meaning for a reader, and they silently point at the wrong attribute whenever the attribute set for the view gains, loses or reorders an entry. A chart configured in a layout can then pick up the wrong colour, size or flag without any error. I want each attribute lookup tied to the attribute it is meant to read, by name, so that declared attributes keep working as the set changes and the code stays readable.

Right now `loadAttributes()` pulls every setting from `styledAttributes` using integer literals: 16 for the mode, 14, 11, 12 and 13 for the four paddings, 38 and 33 for the label text sizes, 40 for the grid count, 34 for both `labelColor` and `textColor`, and a run of indices from 20 to 32, plus 8, for the boolean flags. Index 0 gives the background colour with a default of `R.color.color_write`. A few reads (indices 2, 30 and 24) are made and their results thrown away.

The weakness is that these positions only mean something relative to the order in which the build tools lay out the attribute array for `ColumnChartView`. That order is probably alphabetical by attribute name, so adding or renaming one attribute in the declaration shifts every index after it. Nothing fails to compile; the view just reads a padding as a text size or a colour as a flag. The generated `R.styleable.ColumnChartView_*` constants exist for exactly this reason and follow whatever order is generated.

So I replace every literal with the matching styleable constant, keeping the attribute each index currently resolves to. That gives names like `ColumnChartView_cv_mode`, `cv_paddingTop`, `cv_valueTextSize`, `cv_gridLineCount` and `cv_showVerticalGrid`. I deliberately do not change behaviour in the same step: defaults, the dp values passed to `DensityUtils.dp2px`, the discarded reads, and the double use of `cv_axisTextColor` for both label and text colour all stay as they are. Some pairings read oddly once they have names; `axisStrokeWidth` takes `cv_lineStrokeWidth`, `lineStrokeWidth` takes `cv_strokeWidth`, `markerHeight` takes `cv_barVerticalOffset`, and `axisColor` takes `cv_gridLineColor`. I keep them so this step is a pure rename. Whether those pairings are right deserves its own look rather than being folded in here.

The main risk is mapping an index to the wrong name. I need to check each number against the generated order of the `ColumnChartView` styleable, taken from the attribute declarations as they stand now, before touching anything. The background entry needs special care. The constant `ColumnChartView_background` suggests a custom attribute named `background` rather than the framework one, which would normally get an `android_` prefix. I should confirm which one the declaration holds. If this view lives in a library module, the `R` fields are not final there, but plain method arguments don't need constants, so that is not a problem.

Beyond this method, the attribute declarations for `ColumnChartView` must actually define every name I reference, or the build breaks. That also makes the build a useful check. Any layouts using these attributes should keep working unchanged, since the attribute names they set are the same.

A test should inflate the view from XML with distinct, recognisable values for a spread of attributes. These should include a padding, both text sizes, the grid count, several colours and several boolean flags. It should then assert that each one lands in the intended field. It should also pin down the defaults when attributes are omitted: 10 dp paddings, 2 grid lines, false flags and the colour resources named above. A second check worth having is that adding a dummy attribute to the declaration does not change which values the existing fields receive.